The entrust screen validates its form and image paths through string helpers called only `a` and `b`. Nothing in those names says what they check. A reader cannot tell whether a required-field test, the currency and status defaults, the area-row branch or the compressed-image fallback behaves correctly without opening the helper. One comment can only say "if StringUtils.b accepts" the path. The string checks should read plainly as "is empty" and "is not empty", here and at the other call sites in the app. Every screen must behave exactly as it does now.

In `onClick` for `tv_demand`, the activity trims five inputs in order: detailed address, area, expected price, name, phone. It passes each one to `StringUtils.a`. The first that the helper flags shows its toast and returns. After the contact data is written, `a` also decides whether the currency falls back to "rmb" and the status type to "SELL". In the area row, `a` on the area code chooses between the area wheel and the housing wheel. In the image handler, `StringUtils.b` decides whether the compressed path or the original picked path goes into `imagePaths`.

The logic is fine. The problem is that `a` and `b` say nothing. From how they are used, `a` is probably an emptiness test and `b` its negation. But every reader has to work that out again. The image comment shows the cost: it can only describe `b` as "accepting" a path. I want the helpers renamed to what they mean. Then each call reads as intended, and the comment can say "if the compressed path is not empty".

I could swap each call for `TextUtils.isEmpty` or a local check. But that leaves the shared helper in place with the same bad names for every other screen. It also brings in a second emptiness helper with possibly different null handling. Renaming inside `StringUtils` and updating callers keeps one definition and one behaviour. There is a trap, though. `b` also has an array overload, used on the stored "tokenSms" value elsewhere. That one means "none of these are empty" and needs its own name, not "is not empty". So I can't do a blind text replace of `b`. Each call site has to be checked for which overload it uses.

Behaviour must not move. Whitespace-only input still counts as empty, because the `.trim()` before each check stays. The currency, status type and area code getters may return null. The helper probably treats null as empty today, and the renamed method must keep that. A null or empty result from `compressImage` must still fall back to the original path. Every other caller of `a` and `b` in the project has to be updated in the same sweep, or the build breaks. The other screens that use these helpers are part of that sweep. Whether anything else still calls the old names needs a look.

A test should pin down the following:
- each blank or whitespace-only required field stops submission with its own toast, in the existing order;
- currency and status type default to "rmb" and "SELL" only when unset;
- the area row opens the area wheel until an area code is set, and the housing wheel after that;
- an empty compressed path stores the original path, while a non-empty one is stored as is.